The recent orders screen no longer builds. Several things it depends on were renamed elsewhere in the project: its generated layout binding, the ids in the toolbar, empty-state and tip views it includes, the order list adapter's click callbacks, the view model's LiveData for load and empty events, and the analytics logger, preferences and UI-constants singletons. The fragment needs to compile against these current names and behave exactly as it does now. That means the same empty, offline and error states, the same navigation from each click, and the same way of dismissing the starry tip.

RecentOrderFragment still uses names that no longer exist. It inflates a binding type from a package that has gone. It reads `toolbar.title`, `toolbar.imgBack`, `emptyLayout.emptyContainer`, `tvTitle`, `tvMessage`, `imgEmpty` and `btnOrderNow`, and `starryTip.imgClose` and `tipContainer`. It also calls `ScreenViewLogger.instance`, `AppPreferences.instance` and `UiConstants.instance`, and it overrides adapter callbacks named `onOrderDetails`, `onTrackOrder`, `onFavouriteToggle` and `onOpenEventDetails`. The neighbouring screens are being moved to the same naming. BannerDetails now imports `app.databinding` and `app.dialog`. ProfileSettingsFragment now uses `toolbar.backImage` and sets LiveData through `.value`. So this is a compile fix, not a redesign.

I'm switching the binding to `ProfileFragmentBinding2` and renaming each view reference. The empty area now comes from an error-style include. Its root is `clError`, the title is `messageText`, the body is `tvErrorDescription`, the picture is `iconImage`, and the order-now button is `tvEnableLocation`. It's unclear why the button has that name, but it is the one clickable control in that include, so the order-now click routes through it. The starry tip is now `headerView`: `badge` closes it and `container` gets hidden. I'll keep every visibility rule as it is today. That covers shimmer off, empty view shown, swipe-refresh hidden for no data and no internet, the load-state collector showing the empty view only when `itemCount == 0`, and showError hiding the button.

The singletons are now Kotlin objects, so `.instance` goes. The pref model exposes `starryTipCloseForDayGroup1` as a property, so I assign it instead of calling a setter. It stays epoch milliseconds from Calendar, followed by `applyPrefModel`. The adapter's `OnItemClickListener` now declares `onOrderClick`, `onTrackClick`, `onFavouriteClick` and `onEventClick`. The bodies stay the same, including the date, total and item-count extras keyed from `UiConstants`, with the amounts still passed as strings.

The riskiest part is the observer. The fragment currently watches `progressVisibility` and switches on `.state`. In the current view model, the NO_DATA_FOUND and NO_INTERNET_CONNECTION events probably arrive on `errorMessage`, with the event in `.action`. I still need to check in OrderHistoryViewModel that those two UiEvent values really are posted there. If they aren't, the empty and offline screens would never appear and nothing would flag it at compile time. I could have kept a bridging property on the view model under the old name, but that would only hide the rename and differ from how the other screens are being updated.

I'm leaving the existing `binding!!` and `context!!` uses as they are, and the safe-call form inside the paging collectors. This is purely a rename pass, and changing null handling here would mix concerns. The click handler still compares `view.id` against the binding's view ids in order, so the three branches stay distinct as long as the new ids are unique inside the layout. I'll check the layout XML for that. The string resources and the `no_internet_error_img` drawable keep their names.

A test should pin down several things. On the favourites tab, the empty state shows the "no orders found" title, the favourites message and the order-now label. On the other tab, it shows the general message. A no-internet event shows the offline title, message and image, and hides the order button. showError hides the button with the "oops" texts. Tapping the tip's close control hides the tip container and stores a current timestamp in the preference. Each adapter callback builds the bundle with the same keys as before. Beyond that, the project building cleanly is the main check.